Several buttons in this screen, and in other screens of the app, open the same activity two or three times from a single tap. Because these activities use the default launch mode, each tap stacks duplicate copies of the same screen, so the user has to press Back repeatedly to get back to where they started. A tap should open its target exactly once, so that one Back press returns to the screen the user came from.

Today several click listeners build an Intent for a target activity and call startActivity on it, then build a second Intent for the same class name and start it again. In the first listener here, the start of HerhpjxsfsryvwmnuhActivity is followed by a repeatIntent for the same class that is also started. The listeners that target ZctsmsmkcreswwdjyvgijActivity and GiyvozqpcxptpbyfdyrptrvhActivity do the same, and in some sibling classes a target is started three times in one handler. Under standard launch mode every call adds another instance on top, which causes the duplicate screens.

One option the existing comments point to is changing the launch mode in the manifest, and another is adding single-top or clear-top flags to the intents. I'd rather stop making the redundant startActivity calls. A manifest change would also affect every other route into those activities, and flags would only hide the duplicate calls rather than remove them. So in each affected handler I keep one start and drop the repeats. The repeat Intent objects can stay for now, since building one without starting it has no effect. I also remove the comments that describe the stacking, and I correct a nearby comment in HomeActivity that still speaks of several started activities.

The edge case I need to check is that each handler still starts its target at least once. For the handlers whose earlier start is not next to the repeat, I still need to confirm that one exists further up. A test should tap each affected button once and check that exactly one instance of the target is on the back stack, and that a single Back press returns to the screen that launched it.